Some parameters in the SDK's base activity have names that tell the reader nothing. Examples are `j` in `showLoadingWithTimeout` and `i` in `onKeyDown`. A reader has to check a comment or trace the callers to see what each one means. Give them names that describe their meaning and unit, with no change in behaviour.

In `BaseActivitySDK`, `showLoadingWithTimeout(Activity, long j)` hides any current loading dialog, shows a new `DialogLoadSDK`, and schedules a `LoadingTimeoutTask` after `j`. Only a comment explains that `j` is milliseconds. I want that meaning in the parameter name itself, `timeoutMs`, so the comment shrinks to a brief note. Likewise `onKeyDown(int i, KeyEvent)` only logs and forwards to `super`. Renaming `i` to `keyCode` matches the Android convention and the same rename I'm making in `Frame.onKeyDown`.

This is a rename only. Java callers bind by position, so method signatures, overrides and callers stay the same. The timer still fires after the value passed in, and the key event still goes to `super.onKeyDown` unchanged. The risk is a missed use of the old name inside the method body, and the compiler would catch that. No new test logic is needed. Existing behaviour should hold: the loading dialog dismisses after the given delay, and key events still pass through.